The online-users fragment refreshes its list by reaching into the adapter's diff helper by hand. It bumps a generation counter, swaps the backing data, fires insert and remove callbacks itself, and queues a background diff task. That duplicates logic the list adapter already offers, and it ties the screen to internals that are being cleaned up across the module. The module is also moving from the old toast helper and the direct click-listener field to the shared toast utility and the adapter's standard click registration. The fragment should follow suit while keeping the same visible list updates and error toasts.

The onlineUsers observer does one of two things. If the adapter has an empty view, it calls setNewInstance. Otherwise it grabs diffHelper and re-implements its submit logic inline: it increments maxScheduledGeneration, returns early when the new list is the same reference, removes everything when the data is null, inserts everything when the old list is empty, and otherwise posts a DiffTask to the config's background executor. That is the adapter's own diff-submission path, copied into a fragment that depends on mutable fields like differ.adapter.data and updateCallback. Any change to how the helper tracks generations would quietly break it.

The adapter already has setDiffNewData. I expect it to handle the empty-view case by replacing the data directly and to send the rest through the diff helper, so the whole branch reduces to one call plus a short comment. That is the reason to call it instead of refactoring the inline block into a private helper, which would only move the duplication somewhere else. One thing I need to check is the type. bean.data has to be passed as MutableList<Any?>? to match the adapter's generic signature, so the cast should be confirmed against OnlineListAdapter's item type. The null-list case also needs a look, because setDiffNewData should still end with the list cleared. The import for DiffTask goes away.

While I'm in this file, the error toast changes from ToastHelper.show to ToastUtils.show with the same arguments, matching SendMsgListener and RoomAdminFragment. Click handling uses setOnItemClickListener instead of assigning itemClickListener, the same as in the other fragments. I'm also dropping private from adapter, chName, identity and roomAdmin. The OnlineUserClickListener created with this probably needs those properties, so I need to confirm that it and any other collaborators read them rather than relying on accessors.

A test should push several onlineUsers emissions through the observer. It should cover the first load into an empty adapter, the case where the empty view is showing, a partial change that produces a diff, and a null list. For each, it should check the adapter's final contents. It should also confirm the refresh_live_online_key bus post still fires every time, and that a non-empty error message still produces a toast.